Stopping the connection service can race with the periodic connection check and with incoming messages. The shared connection state and loop counter can be read stale across threads, and the disconnect can interleave with a check that is still running. Stopping should leave the connection in a consistent state.

Today `stopService` calls `fcsConnection.disconnect()` first and only then cancels `connectionCheckerFuture`. A check loop that is running may still be touching the connection, or may even reconnect it, after the disconnect has started. The disconnect is also made without holding `stateGuard`, so it can interleave with other code that does hold it. On top of that, `state` and `loopCount` are plain fields. The checker runs on another thread, so a read outside `stateGuard` can see stale values. The nearby field is already documented as volatile because `receiveNonHandshakeMessage` writes it without the lock.

My fix is to make `state` and `loopCount` volatile, following that same pattern. Then in `stopService` I cancel the checker first with `cancel(true)` and do the disconnect inside `synchronized (stateGuard)`. That way it cannot run halfway through a locked check or state change. Volatile only gives visibility; compound updates still rely on the lock. A test should stop the service while a check is running and assert that the connection ends up disconnected and is not reconnected afterwards.